Several UI test helper files each carry their own copy of the "wait up to 15 s while idling the main looper, then check for text" logic. Some test suites use the general ComposeTestRule rather than the content rule, so they cannot reuse the shared text-waiting helper. One shared wait that works on any Compose test rule is wanted, so the copies stop drifting apart.

Right now `waitForText` in this file is an extension on `ComposeContentTestRule`. It delegates to `waitFor` and `shows`, which are also declared on `ComposeContentTestRule`. The chat tests work with a plain `ComposeTestRule`. Because of that, `see` and `until` there rebuild the same 15 s `waitUntil` with a `shadowOf(Looper.getMainLooper()).idle()` loop and a `hasText` node query. `Backend.await` and `awaitText` do the same again. The cause is that the receiver type is narrower than it needs to be. `waitUntil` and `onAllNodes` already exist on `ComposeTestRule`, so nothing in these helpers needs the content rule.

I widen `waitFor`, `shows` and `waitForText` to `ComposeTestRule`. Existing `ComposeContentTestRule` callers keep working because it is a subtype. Then `until`, `see`, `await` and `awaitText` can delegate to them and drop their own looper and `hasText` code and imports. `waitForServer` stays on the content rule, since no other caller needs it yet. `awaitText` keeps `substring = true`. The existing chat and backend tests should still pass, and they are the check that the behaviour stays the same.